The call-record batch handler is written against protocol types with opaque names like i_2, a_2, g_2 and c_2. It also uses fully qualified paths such as com.netease.nimlib.d.c.d.a_2 and com.netease.nimlib.d.e_2.a. Nobody reading the handler can tell what it extends, what it receives, what it builds or where it sends it. The handler should refer to the protocol layer's base handler, response, batch, property, request, sender and send-option types by readable names. Its behaviour must not change, so maintainers can follow and safely edit the call-record flow.

Today the handler extends i_2 and overrides a(a_2). It returns early unless response.n() holds. Otherwise it casts the response to CallRecordBatch and holds it as g_2. For each c_2 item in batchResponse.a() it stores CallRecord.a(pdu.c(10)) in CallRecordStore.c and collects each item's id into requestCallIds. If that list is non-empty, it builds an a_2 request with bytes 9 and 11 and the id list, and sends it through e_2.a with option f.a_2.d. The logic is fine. The trouble is that none of the names say what they are.

The project is moving these protocol classes under readable names in a protocol package: ResponseHandler, Response, BatchResponse, TaggedProperty, IdListRequest, RequestSender and SendOption. The sibling AVChatResponseHandler and CallRecordNotificationHandler move the same way. So I only swap the types this handler uses and leave the method names a, n, c, b and e alone. Those belong to the base classes, and renaming them would spread far past this handler. Declaring batchResponse as BatchResponse keeps the CallRecordBatch cast, which still assumes only that type arrives here. I also sort the imports. The stale comment about e_2.c still names e_2 rather than CallRecordStore and probably deserves a tidy-up later.

The other handlers, the utility that routed logging through j.a_2 and k.b.b.a_2, and the Kotlin test aliases all have to move together, or the build breaks. The test should confirm the behaviour holds. A batch of two items should end with one IdListRequest whose ids are 10 and 11. An empty batch should add nothing to RequestSender.a.sent.